When the one-key phone login fails for a real reason, such as no SIM card being detected (code 600007), Dart is never told. The app just sits there with no error shown and no fallback offered. Only the user's own actions, like cancelling or switching login method (the 7xxxxx codes), should stay silent. Every genuine SDK failure should reach Dart's onError, and a test should lock this behaviour in.

In OneKeyLogin's token listener, onTokenFailed always hides the login loading. It then passes the failure to onLoginFailed only when `!code.contains("7")`. That filter is meant to drop the user-initiated 7xxxxx codes, but it also drops any code with a 7 anywhere in it. 600007 is one of those, so a missing SIM is swallowed. The intent is a prefix check, so I'm switching to `startsWith("7")` and rewording the comment to say it is the user's own cancel and switch codes that are skipped. I prefer this to listing specific cancel codes, because the 7 prefix covers the whole user-action range without my guessing every member.

While in init, I also set authHelper right after setAuthSDKInfo and before checkEnvAvailable. startAuth reads that field, and the environment-check result probably leads to it being called. If the assignment comes after the check, that call can find authHelper still null and do nothing. The doc comment on init needs the matching wording.

The test drives a normal getToken until onSuccess reaches Dart. It then pulls the helper's static `instance` and its `listener` out by reflection, since there is probably no public way to reach them. It fires a 700000 cancel followed by a 600007 failure and idles the main looper. It then asserts that exactly one OneKeyLoginFlutterApi.onError line was sent and that it carries 600007. That pins down both halves at once: the cancel is still silent, and the failure is no longer lost.